Order list rows sometimes show the wrong data after scrolling. A row for an order without a customer id, or one whose processing failed partway, can keep the price, date, name, order number, payment label or click actions of an order shown earlier in that recycled view. Every row should show only its own order's data.

Right now onBindViewHolder sets listeners and texts only when getCustomerId() is non-null. It wraps everything in a try/catch that prints the exception and skips the remaining steps for that row, for example when Float.parseFloat rejects a total. RecyclerView reuses holders, so any field not assigned on a given bind keeps whatever the previous order left in it. That covers the click handlers on iv_delete and itemView, the texts in tv_product_price, tv_date, tv_product_name and tv_orderNo, the visibility of tv_payment_type, and the status image.

I could add an else branch, but that misses fields skipped by an exception halfway through. I'll reset the row as the first step inside the try instead. Both listeners go to null, the texts to empty, tv_payment_type to GONE, and the image to the pending drawable. The normal path then overwrites whatever applies to its order. A test should bind a full order and then a null-customer order, or one with an unparseable total, to the same holder, and check that no old text, listener or payment label remains.